The date helpers in MessageCenterAdapter, getStrDates and getTodayDate, declare a local string, assign the formatted date to it and then return it. This adds noise and trips lint warnings about redundant locals. They should return the formatted value directly, with unchanged output.

getStrDates parses cc_date with Long.valueOf, formats the resulting Date with a "yyyy年MM月dd日" SimpleDateFormat into re_StrTime and returns it. In getStrDates that variable is first initialised to null and then overwritten. getTodayDate does the same thing for new Date(). The temporary never holds anything the caller could not get from the format call itself, so I return sdf.format(...) directly. Behaviour stays identical: same pattern, same parsing, and a malformed cc_date still throws NumberFormatException from Long.valueOf.

The same pattern of assigning and then returning sits in MessageCenterDetailsAdapter's getStrTime, getStrDate and getStrDates. It also appears in CommentAdapter, where a formatted string is stored only to be passed to setText. I am cleaning those up together so the helpers read consistently. I am deliberately leaving the per-call SimpleDateFormat creation alone rather than caching a shared formatter, because SimpleDateFormat is not thread-safe. A quick test should check that a known millisecond value formats to the expected "yyyy年MM月dd日" string.